The job tests repeat the same helper steps in several places: reading a TextView's text, logging in through the login form, and picking the first album photo. Each test class keeps its own copy. Each of these steps should exist once and be shared, so fixes and changes are made in one place.

ProfileJobsTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. The same reader is probably needed by other job tests, and CaseScreens in this package is where the shared screen helpers for these tests go. So I will delete the package-private copy and statically import CaseScreens.text. I still need to confirm that CaseScreens.text has the same signature and behaviour, so that every current caller in ProfileJobsTest keeps compiling and reads the same value.

The cleanup goes further. In SettingsJobsTest, the logout test fills in the login form by hand. AppTestSupport.login can only open the launcher form and return the next intent. I will add a version that takes the starting intent and returns the LoginActivity itself, and keep the old signature as a thin wrapper. The tests should still check that the form finishes and returns the right result.

PictureJobsTest repeats the add-first-photo sequence twice. I will move it into a single helper.